Several classes still type their single-result callbacks with the unclear `v7.r_2` and `v7.t_2` names. `ImageFetchSubscriber` is one of them. Readers cannot tell that these are RxJava Single emitters and subscription sources. They should carry the real RxJava types, so that the code reads plainly and type-checks against RxJava call sites.

Today `ImageFetchSubscriber` keeps its callback as a public `r_2` field. It gets that field from the constructor, next to a `PushPayload` it ignores. Per its doc comment, it turns a Fresco result into one callback call: a bitmap on success, a RuntimeException on failure. That is exactly the contract of `io.reactivex.SingleEmitter`. Other classes (`CacheFileTask`, `ResultHandler`) implement `v7.t_2` with an `i(r_2)` method, and those line up with `SingleOnSubscribe` and its emitter. So I am swapping in the RxJava types directly rather than adding a wrapper or adapter. I also drop the `v7.r_2` import.

I keep the method name `i` in the implementors, and I leave casts such as `((i8.a_2.a_3) emitter).b(file)` as they are. Those still need a look, so that the concrete emitter really is that class. Any caller that builds `ImageFetchSubscriber` with an `r_2` has to pass a `SingleEmitter` now. A compile across all the touched files is the main check. A test would pin down that success emits the bitmap once and failure emits an error.